Several properties on the ServiceBehavior interface are named for something other than what they hold. An order-type code sits under an icon-URL name, the search button title under a link name, and a wheel-picker column count under a quantity name. This misleads anyone adding or reading a service behavior. I want each property named for its real use, with every value kept as it is.

Today the implementations make the mismatch plain. iconUrl2 holds codes such as "2", "3", "4" or "35", and createServerOrder copies it into the request's type field. serviceCode holds the charges dialog title ("安装调试-收费标准"), and hintText holds the H5 charges page URL. categoryName holds the booking page title, and linkUrl holds the "搜索" label. pageTitle holds the search box hint, and priceText holds the cart's "下一步" button text. minQuantity returns 3 and is documented as "three steps", but it is really the number of wheel columns in the expected-time picker. I will rename each property to its real purpose, fix the KDoc, and keep the defaults and the overridden values unchanged.

A rename is better than adding correctly named properties next to the old ones, because that would leave two sources for the same value. Kotlin helps here: any implementation still overriding an old name fails to compile. So every behavior class and every reader of these properties has to move together, and I still need to check the call sites that were not touched here. The createServerOrder comments that mention iconUrl or serviceCode need correcting too. FenveNiaBehavior passes the value positionally to req.copy, so I should confirm that the first parameter there really is type. A test should confirm that each behavior still sends its own order type in the type field and that the renamed properties return the same strings as before.